The cache controls for course chapters behave wrongly. Tapping a chapter that is downloading, in the player's cache dialog or on the chapter cache screen, is meant to pause it, but the task is cancelled instead, so resuming likely starts over. Deleting cached chapters only pauses their downloads when it should stop them for good. Files for .m3u8 chapters are named after the stream url, not after what the download saves, so the saved path may not match. A chapter waiting to be cached can also be cached a second time. All of this should work reliably.

Today, tapping a DOWNLOADING chapter in the cache dialog marks it PAUSED and then calls DownloadManager.cancelTask. ChapterCacheActivity does the same on tap and when it pauses everything. Its delete path does the reverse: it calls pauseTask and then deletes the file. The calls look swapped. A pause should use pauseTask, so that progress (which cacheChapter copies from the stored chapter through setDownloadProgress) probably survives. A delete should use cancelTask, so that nothing keeps writing to a file that FileUtils.delete has just removed. I keep setting PAUSED by hand, because the comments say cancelTask is not relied on to report back through onTaskFinished.

The file name comes from chapter.getVodUrl(), taking everything from the last '/'. For an .m3u8 stream this gives "/a.m3u8", while the task fetches a url that ends in .mp4. So I build the DownloadTask first and take the suffix from task.getUrl(). The other choice would be to rewrite the extension in the activity myself, but that would copy whatever rule DownloadTask uses. Taking it from the task keeps one source of truth. I still need to check that DownloadTask really changes .m3u8 to .mp4 in its constructor. ChapterCacheActivity's resume path needs the same change, and so do any other places that rebuild the path from vodUrl. A url with no '/' still makes substring(-1) throw, as before. I don't try to fix that here.

In the callback that handles pendingChapter, the chapter is cached but the field is never cleared. If that callback runs again, the same chapter probably gets a second task and a second entry. I set pendingChapter to null right after cacheChapter, before the save and the updateCacheCount call.

Tests should check these points. Tapping a downloading chapter calls pauseTask and not cancelTask, and the state stays PAUSED. Deleting calls cancelTask. An .m3u8 vodUrl gives a filePath that ends in the .mp4 name, under coursePath plus the course id. Running the pending-chapter callback twice creates only one task.